When this animation step runs, it should collapse the now-playing bottom sheet, pop the child screen and reset the main screen's scroll position. Today the sheet stays expanded and the main list keeps its old scroll position, so the user lands on a stale-looking screen.

The code in `MultiAnimatorListener` looks up the now-playing fragment by `R.id.layout_fragment_nowplaying` and the main fragment by the tag "MainFragment" through `childFragmentManager`. The rest of the app finds both through the activity's `supportFragmentManager`, for example in `MainActivity.updateNowPlaying` and the callback manager. That means they are not children of the fragment running this code, so both lookups probably return null. The `?.let` blocks then do nothing without any error. Only `popChildFragment()` on the activity takes effect. I will switch both lookups to `parentFragmentManager`. For a fragment added to the activity, that is the same manager. It is also what neighbouring code such as `AccountManageFragment` already uses. I should check that the enclosing fragment really is hosted directly by the activity. Reaching for `activity.supportFragmentManager` would also work, but it would break if this fragment is ever nested.

As for edge cases, `parentFragmentManager` throws `IllegalStateException` when the fragment is detached. The existing catch swallows that and skips the later steps, which is acceptable. The casts to `NowPlayingFragment` and `MainFragment` stay unchecked. A test should trigger this step while the now-playing sheet is expanded and the main list is scrolled. It should then assert that the sheet is collapsed, the child screen is popped, and `resetScrollPosition` has taken effect.